The notification list adapter no longer builds against the reworked model and loader classes: a notification's rich text, its user id and the loader's flags now have new names or types. It needs to follow them so notification rows still show formatted, clickable text and the sender's avatar.

Right now the adapter reads `n.richContent` for the HTML title, null-checks `n.userId` before asking AQuery for a cached profile image, and sets `notificationLoader.useCache = false` before `execute(url)`. On `Notification2` the HTML now sits in `formattedText`. `userId` is now a primitive with -1 meaning "no user", so a null check no longer compiles and would mean nothing anyway. The loader no longer has `useCache`, so I'm setting `showProgress = false` instead. Other adapters such as RecentActivityAdapter are being moved to renamed fields in the same way, so a plain rename is the sensible fix rather than adding shims to the models.

For the avatar, comparing against -1 keeps the old meaning: a missing user skips the cached-image lookup. I need to confirm that `ApiUrls.buildProfileImageUrl` accepts the numeric id. The comment above the loader still says it bypasses the cache, but the flag I'm setting controls progress display. I still need to check whether the loader now skips the cache some other way, and fix either the call or the comment. A test should cover three rows: one with `formattedText` set, which renders as linked HTML; one where it is null; and one with userId -1, which gets no avatar lookup.